In DownloadProcessor, startDownloadPrestUrl joins a folder path with each file name twice: once for the source URLs and once for the destination files. The two copies of the loop are the same. I want the prefixing done in one place so the two paths can't drift apart. Behaviour must stay exactly the same, including what happens when a name array is null.

Right now startDownloadPrestUrl builds sourceUrls from folderPath and fileNames. It then builds destFiles from downForderPath and downFileNames using a copy of the same logic. Each copy leaves its result null when its input array is null. Otherwise it makes an array of the same length whose entries are the folder, a "/", then the name. Both arrays go to startDownload. The only difference between the copies is which variables they use, so I'll move the loop into a small private static helper that takes a folder and a names array and returns the joined paths, or null if names is null. The public method then becomes a single call to startDownload.

I'm keeping the plain "/" concatenation rather than switching to File or URI joining. The source side is a URL, and changing how it is joined could alter results if a folder already ends in a slash. A null folder with non-null names should still give "null/name", same as today. A test should cover null arrays, empty arrays, and the exact joined strings on both sides. The startDownloadPrestUrl signature stays as it is, so callers don't need to change.